The vote list screen calls short, unclear methods on the RecyclerView and on the swipe-refresh layout, h(...) and j(), so the code is hard to read and does not match the real widget API. It should use the meaningful, standard method names so behavior is clear and the file builds against the real classes.

The screen sets up voteList with a layout manager, fixed size and a divider, then posts a runnable that starts the first load. The divider is attached through voteList.h(...), and the posted block checks !refreshLayout.j() before it calls setRefreshing(true) and loadVotes(). Neither name says what it does. From context, the first attaches an item decoration and the second reports whether a refresh is already running. The comment even repeats j(), so the intent stays unclear. I'll switch these to addItemDecoration and isRefreshing(), which are the standard RecyclerView and SwipeRefreshLayout names. Inside this file that is better than adding local wrapper helpers.

The logic stays the same: the null check, the skip when a refresh is already running, and the order of showing the spinner before loadVotes. I'll reword the comment to name isRefreshing(). HFRecyclerView is probably a RecyclerView subclass, and refreshLayout's type probably extends SwipeRefreshLayout. Both still need a check to confirm these methods resolve. Other screens probably carry the same short names and should get the same fix. A test should confirm one divider is attached and that the first load runs only when no refresh is active.